The extended XAdES signing test builds the signing client and wizard step on the Swing event thread, but then runs the actual signing call from the test thread. Signing runs through the wizard and may create or touch Swing components and dialogs, so doing it off the event thread breaks Swing's threading rule and can make the test flaky. The whole signing flow should run on the event thread, as it would in the application.

Right now the test uses one-element arrays, cliente and paso, to carry the ClienteDeFirma and FirmarAsistente3 out of the SwingUtilities.invokeAndWait block. After that block returns, it calls paso[0].firmar(...) on the test thread. Construction happens on the event thread, but the signing step, which belongs to the wizard and probably interacts with Swing components or dialogs that CerradorDialogos is there to close, does not. That split is inconsistent and invites races with the event thread. I could wrap firmar in a second invokeAndWait, but it is simpler to build the client and sign inside the single block already there. Then the holder arrays go away and the client becomes a plain local inside the lambda.

The lambda now assigns firmado directly. That only compiles if firmado is a field and not a local, so I need to check how it is declared. One behaviour changes. An exception from firmar used to reach the test directly. Now it gets wrapped in the IllegalStateException, and invokeAndWait then wraps that again in an InvocationTargetException. Failures stay visible, only with more nesting. The finally block that stops the server and closes the dialog closer stays as it is. The test should still check that the signature is produced in the output directory under a.xml, for each XAdES format and for both OCSP settings.